The game view screen sets the stats list's background and its separator color, but the separator is assigned through the list's accent color field. The shared scrolling-list component's color settings are being standardized on a single divider color across screens. This screen should set the same divider property as the news and boxscore screens. That way the gray separators between stat rows render consistently and the screen keeps compiling against the list class.

In this activity, right after `_statslist` is initialized with the "stats" event prefix, the code sets `_backgroundcolor` to Black and `_accentcolor` to Gray. It sets the same pair again later, after the tab names are built and before the tab host styling. The other screens that use the list are moving their Gray assignment onto `_dividercolor`. In the news screen it was `_pressedcolor`, in the boxscore screen a mixed-case `dividerColor`, and in the box score class `_headercolor`. Their add methods are also converging on `_additem`. So the list class probably now exposes only `_backgroundcolor` and `_dividercolor`. `_accentcolor` would then fail to resolve, or at best style something other than the row separators.

The fix is to point both Gray assignments in this file at `_dividercolor`. I will keep `_backgroundcolor` untouched and the duplicated setup where it is, because reordering the tab setup isn't needed. I should still check whether anything else here calls the list's old add or getter names, since the other screens renamed those too, and do a quick search for any remaining `_accentcolor` users. A test should load a game view with stats and confirm that the activity builds, and that the rows show a black background with gray dividers both on the first load and after the tabs are added.